The classification list block misbehaves in two ways. It ignores the kind value passed to its constructor, so the block never keeps it. Its reordering that brings the saved catalog to the front fails when the source list is empty. The block should remember its kind and leave an empty list untouched instead of failing.

The constructor takes a `kind` argument and stores upper, lower and the adapter, but never assigns `this.kind`. Any later code that reads the field sees its default value instead of what the caller passed. I assign it alongside the other fields. I should still check whether other code in the class reads `kind` and whether the default value was being relied on anywhere.

`moveToFront` guards only against a null `src`, then calls `src.get(q)` and writes the result into `des` at position n. If `src` is empty, `get` throws an index exception, and the constructor reorders the saved catalog to the front. I extend the early return to cover an empty list too, which mirrors the existing null check. A tighter bounds check on `q` would be a separate question, and I leave it alone. Tests should cover two things. Building the block with an empty item list should not throw. The block's stored kind should equal the constructor argument.